The "已购" (paid courses) screen, opened from the book store, sometimes loses its rows. When the screen is opened again, the reply to the new request clears the shared purchased-course list before it fills it back in, and the visible list empties or breaks during a relayout. The purchases should stay listed every time the screen opens.

MyPaidClassActivity currently hands DataManager.Instance().myPaidClassList straight to MyPaidClassAdapter in onCreate. It then calls notifyDataSetChanged when the MyPaidClassRequest reply arrives. So the adapter and DataManager share one list. MyPaidClassResponse rebuilds that list while it parses, off the main thread, so a later opening's reply clears it under an adapter that is already on screen. A relayout then finds no rows, or the count shifts between layout passes. The fix I want is for the adapter to stop holding the shared list. In finish(), which runs on the main thread, I'll give the adapter a new ArrayList copied from myPaidClassList and then notify. The empty-state check stays as it is. Another option is to lock the response's parsing, but that would touch the protocol layer, and the activity would still be tied to any later change to the list.

The test logs a phone in and seeds three classes in myAllClassList. It opens the paid screen from the book store's fav_word_synchro button three times. Each time it waits for two rows, clears the shared list the way the next reply would, forces a layout, and checks that two children are still drawn.